The network request functions are loose top-level suspend functions that callers must move off the main thread themselves. Their response parsing is inconsistent: some use the bare toAwait, one uses awaitResult. I want one main-thread-safe entry point for every API call, with every reply unwrapped through the base-response parser.

Right now blogAdd builds an encrypted form post, adds the optional fields only when they are non-null, and ends with toAwait<Any>(), which relies on the default parser instead of the base-response wrapper. Other request files do the same with bean types, and quitCircle uses awaitResult. The API is therefore inconsistent. Callers also have to pick the dispatcher themselves. I plan to rename each raw request to a *Block function. Each Block then ends with toAwait(BaseRxHttp.wrapBaseResponseParser<T>(javaTypeOf<T>())).await(), with the type passed explicitly. NetWorker, currently a class, becomes an object whose functions wrap each Block in withContext(Dispatchers.IO).

I could instead put withContext inside every raw function. I prefer keeping the transport code separate from the threading code, so I am not doing that. In this file the rename and the parser call change, and the withContext(Dispatchers.IO) body stays as it is. The parameters and the optional-field handling stay untouched. Every caller of blogAdd and the other renamed functions needs to switch to NetWorker, and the wrapper must forward arguments by the right position. Tests should check that absent optional fields are never sent, that an error in the base response still surfaces as an exception, and that arguments reach the Block in the right order.